The vector overlay's arrow-shape getter reports direction words ("In", "Out", "Both") instead of shape names, and codes 1 and 3 both come back as "Out", so the two cannot be told apart. It should report "Open", "Closed", "Filled" and "Barbed". Also, when arrow heads are switched off in the element's `arrowHeads` attribute, changing or re-reading the arrow direction draws the heads again on the overlay and its clones. Heads that are turned off should stay off.

Right now `getArrowShape` maps `vectorArrowShape` 0, 1 and 2 to "In", "Out" and "Both". It folds 3 into the "Out" case and also returns "Out" for any code outside 0 to 3. Those are direction labels, and the fold loses a distinct shape. I'll give each code its own shape name, 0 to 3 as Open, Closed, Filled and Barbed. Anything out of range will report "Barbed", which keeps the old fallback of sharing code 3's label. Separately, both the direction setter and the later update path compute `arrow` from the direction attribute and pass it straight to `setVectorArrowDirection`, on this overlay and in the loop over `clones`. They never check `arrowHeads`, so a heads-off setting is lost whenever the direction is pushed again.

I could branch inside each path. A single private helper that both paths call, for the overlay and for every clone, is better because the rule stays in one place. The helper returns `arrow` when `arrowHeads` is empty or parses as true, and otherwise returns 3, which probably means "no heads" to the renderer. That needs confirming where the direction byte is drawn. A missing attribute reads as an empty string and has to count as heads on, so existing documents don't lose their heads. `Boolean.parseBoolean` ignores case, and any other text counts as off. Tests should check every shape code plus one out-of-range code. They should also check that with `arrowHeads="false"` the overlay and its clones get direction 3 from both paths, and that with the attribute missing they get the computed direction.